Country settings from the server don't give the rest of the app what it needs. Callers need the country's location, border polygons, time zone and version-update settings under the names they already use. They also need the country's id, name, phone prefix, code and default language. Without these, the code using them won't build and the country data can't be shown.

Today CountrySettings is a Kotlin data class that exposes its fields only through properties such as defaultLocation, borders, timezone and versionUpdateSettings. Java code like UserSettings calls getVersionUpdate(), which is not a generated getter name. I could rename the properties, but that would break Kotlin callers that use the current names. Instead I'll add thin accessors: getLocation, getPolygons, getTimeZone and getVersionUpdate. getTimeZone differs from the generated getTimezone only by case, so it doesn't clash on the JVM. UserSettings still has to call the real field accessors, isUpdateAvailable and isUpdateMandatory. VersionUpdateSettings also gains a nullable title.

For country_info I'll keep the parsed object private and expose a computed getCountryInfo. When the info has an empty code, it falls back to the existing countryCode. Because every parameter has a default, Gson should fill in defaults when a key is missing. An explicit JSON null, though, could probably still leave the field null, which is worth checking. The keys country_info and language are guesses, so they need confirming against the real payload. A test should deserialize JSON without country_info and expect the code to equal country_code. It should also check that a provided code is kept and that language defaults to an empty string.